The series details screen has two separate YouTube player callbacks: one for a trailer passed in through the launch intent and one for a trailer that arrives with the episode info. Their bodies are the same, and a comment asks maintainers to keep them in step by hand, which is easy to forget. I want one callback that both paths use, with the same behaviour as now: keep the ready player on the activity and start or cue the trailer. The trailer tests should then check that one callback.

Right now SeriesInfoActivity hands SeriesInfoActivityIntentsListener to getYouTubePlayerWhenReady when the intent carries a non-empty "youtubeTrailer". It hands SeriesInfoActivityEpisodeInfoListener over when the info response has a non-empty "youtube_trailer". The intents listener stores the player in youTubePlayerSeries, then calls loadOrCueVideo with the activity lifecycle, the trailer id and 0f. If youtubeTrailer is null, it returns early. Its doc comment says the episode-info listener has the same body. That is the whole problem: two copies of one trailer-loading routine that must be kept in sync by hand.

I'll merge them into one SeriesTrailerPlayerCallback and point both call sites in SeriesInfoActivity at it. The episode-info class probably goes away too, but I still need to check nothing else refers to it. The constructor already takes a non-null SeriesInfoActivity, so I'll drop the `activity?.` and `activity!!` forms and use the activity directly. I'll keep the order as it is: the player is stored before the null-trailer return, so youTubePlayerSeries is set even when there is nothing to load. The comment asking to keep two classes in step no longer applies. In its place, a note will say the player is stored first so later code in the activity can reach it.

In DetailsTest the imports and all four call sites move to the new name, and the assertions stay as they are. The episode-info test should still show the player stored and "loadVideo[trl401, 0.0]". The intent test should still see three cases. A created-but-not-resumed activity gives cueVideo. A resumed one gives loadVideo. An activity launched with no trailer extra records no call at all. Together these pin down that one callback covers both the lifecycle-dependent load-or-cue and the null early return.